Presenters select use-case operations by passing bare integers such as 6 or 7 in `requestValue.option`. The reader has to rely on a nearby comment to know what each number means. A wrong number compiles silently. We want each option call site to say which operation it is asking for.

In the login-retrieve presenter, `requestValue.option` is set to 6 for the user query and 7 for sending the verification SMS. Only the inline comments explain these values. The same magic numbers appear in other presenters. The step-two validation presenter uses 8 and 7, and the new-password presenter uses 9. Nothing ties a number at a call site to the branch it selects inside `LoginUseCase`, so a typo or a renumbering fails quietly.

I'll replace the literals with constants declared on `LoginUseCase` itself, namely `OPTION_RETRIEVE_QUERY` and `OPTION_RETRIEVE_REQUEST_SMS`, and do the same in every other use case. That way the meaning lives next to the dispatch code. An enum is another option, but it would mean changing the `option` field's type in every use case. The constants must keep the values 6 and 7 so the behaviour stays identical. The use case's own switch should probably reference them too. A test should confirm that each constant equals the integer it replaces.